In the combined booking test, the check that the "add promotion code" row fits inside the wallet sheet measures against the topmost ancestor node, which is really the window, yet calls that height the sheet. The check and its failure message should say what is actually measured.

In CombinedBookingFromHomeTest, I find the row whose text is the checkout_add_promotion_code string. I then walk its parents with generateSequence up to the last ancestor and take that node's height. That outermost node is the root of the node tree, so its height is the window's height, not the wallet sheet's. The variable is still named `sheet`, and the assertion message prints "in $sheet px". When this fails, the message points whoever reads it toward the sheet's bounds when the real comparison is against the window.

I only want to rename the value to `window` and use that name in both the message and the comparison. The logic stays exactly as it is: the row height must be above zero, and the row's y position plus its height must be at most the root height. I could instead search the ancestors for the actual sheet node, but that would make the check stricter and depend on how the sheet is built, so I leave it out here. There is nothing else to change, and the test's behaviour stays the same.